The view IDs in the filter-game screens still use opaque `rtv…` names like `rtvView`, which say nothing about what each view is. I want them renamed to descriptive IDs across the fragments that use them, so the layouts and code are easier to read and maintain, with no change in behaviour.

In this lesson list fragment, one bound view, `rtvView`, appears in three places. `initListener` attaches a `delayClick` that calls `onStartClicked`. The Chinese branch sets the `btn_cn_gradient` background on it. The `SpellingStatsWindow` callback triggers `performClick` on it. The name only hints at a widget type. The element is a text-style start button, so I am renaming it to `viewText` alongside the wider cleanup. That cleanup also turns `rtvDelete` and `rtvCount` into `deleteButton` and `countBadge` in the know fragment, and the `rtvCount*` badges into `countBadge*` in the bookmarks fragment.

The binding classes are generated from layout IDs, so the layout XML behind this fragment probably needs the same ID change. If it doesn't get it, the build breaks. I am changing every call site and nothing else: the click listener, the background, and the programmatic click stay as they are. I should also search for any other layout or code that still uses `rtvView`. A test only needs to show that the start button still fires `onStartClicked`, both directly and from the stats window callback.